The chat view's two hooks for Hyphenate EMMessage objects are named and documented as if they mirrored the ChatMessageP show and remove methods. They don't: one answers a tapped thank-you by filling the input with a reply, and the other runs a played gift's animation. The names and docs should say what each hook does.

Today ChatView declares showEmMessage(EMMessage) and removeEmMessage(EMMessage). Its comment claims these parallel the ChatMessageP show and remove methods. In practice a tapped thank-you fills the input with a reply and a played gift runs its animation, so nothing is removed. The remove name in particular misleads anyone reading the view.

I'll rename the first hook to showChatMessage, overloading the existing ChatMessageP version, and the second to onGiftMessage. I'll also reword the comment to describe the behaviour. Keeping the presenter in step matters too. MessageClickListener, GiftPlayClickListener and MessageSendCallback move to the presenter names showChatMessage, onGiftMessage and requestAction. The view implementation and presenter still need updating, and the presenter probably calls these hooks, so those calls must change with them. The overload is unambiguous for EMMessage versus ChatMessageP arguments, but a bare null argument would not compile; such call sites are probably absent but need checking.

Tests should pin down three things. A tap fills the input. A gift play click starts the animation, hides playLayout and records the gift as played. A successful send forwards the game id and message id.